The hand-written adapters for the typed inline-fragment wrappers have drifted from the generated GraphQL models. The nested series class on EntityReflectedFragment has a different name now, and its typename property is called __typename, so TypedLinkAdapter no longer compiles. Realign the adapter with the current model so serialization of series entities builds again and keeps behaving as before.

TypedLinkAdapter implements Adapter<EntityReflectedFragment.OnSeriesType>. In toJson it writes "__typename" from value.typename and then lets ShowDetailsAdapter write the fragment fields into the same object. fromJson reads __typename, rewinds, hands the reader to ShowDetailsAdapter, and builds the wrapper with typename!!, which throws if __typename was missing. The regenerated EntityReflectedFragment now exposes the nested class as OnSeries, and the property is __typename, which matches the named argument the constructor call already passes. The only fix needed is to retype the adapter and its constructor call and read value.__typename. I'm not adding a typealias or a compatibility property: the generated class is the source of truth, and a shim would let the adapters drift again without anyone noticing. The wire format and the non-null assertion stay as they are.

The same rename affects the sibling adapters, so they get matching edits. TypedEdgeAdapter moves to OnProgram. TypedMetaAdapter and TypedOwnerAdapter move from ProgramFragment2 to ProgramFragment.DetailsView and ProgramFragment.ContentProvider. TypenameObjectAdapter now uses Node1. There is also a new EpgEntryNodeAdapter. Other call sites that use the old names probably still need a look. A test should round-trip a series object through toJson and fromJson and check that __typename and the flattened fragment fields survive. It should also check that input without __typename fails.